The generated-style binding classes for our layouts, including the one for the subject dialog, implement an interface and call a lookup helper whose names (y0.a_2, y0.b_2) are unclear. The root accessor is just a(). That makes these bindings hard to read. They also do not fit the standard AndroidX view binding contract that other code and library helpers expect. Each binding should present itself as a regular AndroidX view binding, with getRoot() returning its typed root view. View lookup and missing-view behaviour should stay exactly as they are today.

Right now DialogSubjectBinding implements y0.a_2, and its root accessor is an overridden method named a() that returns the ConstraintLayout rootView. In bind, each required id is looked up with b_2.a(rootView, id) and cast to the expected widget type. The first null breaks out of the labelled missingId block. The root itself is not looked up: rootLayout is simply rootView cast to ConstraintLayout. The rootLayout field's doc comment describes this, and it names a() directly.

The trouble is not wrong behaviour but an unclear contract. It is unclear what a_2 and b_2 stand for. Any caller that wants the root has to know that a() means "root view". Code written against the usual AndroidX ViewBinding type cannot accept these classes. Making the class implement androidx.viewbinding.ViewBinding and renaming a() to getRoot() gives it the well-known shape. Overriding getRoot() with a ConstraintLayout return type is a legal covariant override, so callers that hold the concrete binding still get the typed root.

For lookups, I'll call ViewBindings.findChildViewById(rootView, id) in place of b_2.a. I could instead keep a thin local helper, or just rename the y0 types. But that would keep a private copy of something the library already provides, and the bindings would still not satisfy the standard interface. Using the library types directly is simpler and matches what the other binding classes in this set are moving to. TaskEditorBinding, TaskDetailBinding and FragmentVerifyPhoneBinding get the same import swap, the same a() to getRoot() rename and the same lookup replacement.

The edge cases are the ones the existing comments already describe, and they must not shift. A view found under an id but of a different type should still fail at the cast with ClassCastException, not take the missing-view path. Where a field is kept as a plain View with no cast, any widget type stays accepted. The order of the id checks stays the same, so the first missing id is still the one reported. rootLayout keeps coming from the direct cast of rootView, not from a lookup, so it stays the same object that getRoot() returns. I need to update the doc comment on that field so it refers to getRoot() instead of a().

Beyond these files, some work still needs checking. Every caller that invokes .a() on a binding has to switch to getRoot(), and I need to search the project for those call sites. The build must already depend on the AndroidX viewbinding artifact, or it has to be added. Once nothing references y0.a_2 and y0.b_2 any more, they can probably be deleted, but I'll confirm there are no other users first.

A test should inflate dialog_subject and call bind. It should assert that every field is non-null and that getRoot() returns the same instance as rootLayout. A second test should bind a root missing one of the required ids and check that bind throws instead of constructing the binding. A third should put a view of the wrong type under an id and check that ClassCastException still surfaces. Passing a binding where a ViewBinding is expected should also compile, which pins down the interface change itself.